The search and filter code in the report screens is hard to follow because of its names. The public filter method on the on-demand To Do and Done fragments, and the same method on the periodic and template screens, is called `showHello`, which says nothing about its job of filtering the loaded reports by the search text. Locals such as `curDateTimeStamp` (which holds the start of today, not the current time), `rnt`, `prevNid` (which holds a rid) and `isUpdated` (which holds a row count) mislead readers. The names should say what the values are, and behaviour should not change.

Today the tab-switch listeners and the search box's text watcher in this fragment look up the current page, cast it to `OnDemandToDoFragment` or `OnDemandDoneFragment` by `tab_flag`, and call `showHello`. They pass an empty string to reset the filter when a tab is shown, and `""+cs` while the user types. The method does no greeting. In the To Do fragment it splits the query into lowercase words and keeps the titles that contain every word. In the Done fragment it filters groups by report name. So the name hides what the method does, and anyone reading the listeners has to open the fragments to find out.

The fix is a rename to `filterBySearch` on every fragment that has the method: the two on-demand fragments, `PeriodicToDoActivity`, and the text watcher in `ReportNewTemp`. Each call site has to change with it. The rename is public, so I still need to search the project for other callers of `showHello`. A missed one will only appear as a compile error. I'm renaming rather than adding a wrapper because a second name for the same behaviour would leave the confusion in place. In the fragments I'll also rename the parameter `name` to `query`, since it is search text and not a name.

In the report-pull code, `curDateTimeStamp` comes from `InfogeonUtil.startOfDayTimeStamp()`. It is the cutoff that each due date is compared against numerically: a report is kept if its due date is at or after that value, or equals "0". Calling it `startOfToday` makes the rule readable. `DownloadService` uses the same cutoff under the name `CurrentTime`, with the inverse test that skips past-due reports, so I'll give it the same name there to keep the two filters easy to compare. The loop variable `rnt` in the webform nid loop becomes `report`. The TreeSet logic that fetches each nid only once stays as it is. In `ReportNewTemp`, `prevNid` really holds a rid, so it becomes `prevRid`. In `DownloadService`, `isUpdated` holds the long returned by `updateReportRules`, so `updatedRows` fits better.

Edge cases don't move, because only identifiers change. A non-numeric due date still throws into the outer catch. An empty query still shows everything, and a null query still throws inside the try. Grouping by adjacent rids still treats a rid of 0 as never opening a group. I'll also keep the debug printlns as they are, so the behaviour really is unchanged.

Nothing new needs testing beyond showing that behaviour is the same. A compile of the whole project pins the rename. A quick check that typing in the search box still narrows the To Do and Done lists, and that switching tabs clears the filter, covers the call sites. If there are unit tests on the date filter, they should still keep a due date equal to the start of today and a due date of "0".